The agent tests need to build a DataPump against the current test settings in more than one test class. The new export tests need this, and so do the config tests. Each class should not keep its own copy of the code that writes the settings file, so the properties are written to disk in one place only.

Today DataPumpConfigTest has a private writeSettings that stores the settings Properties into agent.properties under the temporary folder and returns the path. AgentTestBase.run does the same thing inline before it calls DataPumpAgent.run. The new ExportTest also has to construct a Config from a written settings file and then a Controller and DataPump from it. Without a shared helper it would need a third copy. I am lifting writeSettings into AgentTestBase as a protected method and having run call it. Then there is one writer. DataPumpConfigTest's private copy has to go, or it would clash with the inherited protected method, since a private override cannot narrow visibility.

The behaviour stays the same: same file name, same folder, same store call with a null comment. So the existing tests that call writeSettings in DataPumpConfigTest should resolve to the base method unchanged. Rerunning DataPumpConfigTest and the new ExportTest should confirm that run and the direct DataPump construction both still see the current settings.